Robolectric tests driving the app's screens cannot easily check which ad loads failed. Tests want a simple way to get the failed ad loads, in order and labelled by network and ad type (for example "Facebook / Native"), so they can assert on ad fallback behaviour.

AppRun is a test helper built on Robolectric. It already uses ShadowLog, and it has a method that scans logs and returns a boolean. The screens probably report ad failures as "Analytics" log lines shaped like "event Facebook / Native / Error: ...". Today each test would have to read those logs and parse them itself. I want one static method that walks ShadowLog.getLogsForTag("Analytics"). It keeps only messages that match "event (Facebook|Admob) / \w+ / Error: .*" and returns the text between the "event " prefix and " / Error". The result is a List<String> in log order, which needs ArrayList and List imports.

The match is on the whole message, so success events or other networks are skipped. Cutting from index 6 relies on the "event " prefix that the regex already requires. The ad type has to be a single word because of \w+. A test should pin down the order and the exact labels, for example that a failed Facebook native load comes before an Admob banner.